The pull-to-refresh steps in our Robolectric job tests exist as identical copies. Each copy has the same four-event touch drag, the same looper idle, and the same reflective nudge of the spinner's animation end. The home test has one and the booking test has another. When Robolectric or SwipeRefreshLayout changes, every copy breaks in the same way. A test should be able to pull a list to refresh in one readable step, with a single place to maintain.

The blood-pressure test on the home screen drags the SwipeRefreshLayout with real touches. It sends ACTION_DOWN at y 20, ACTION_MOVE at 60 and at 400, then ACTION_UP at 400, each 100 ms apart and at the centre x. It then idles the main looper for one second. Because Robolectric draws no frame, the CircleImageView never hears that its settle animation ended. The test therefore calls View.onAnimationEnd on it by reflection, which is what starts the refresh. The booking slot test has the same block word for word. This is fragile knowledge, reflection on a child found by its simple class name, and it should live in one place with its explanation.

I'll move it into a pullToRefresh(swipe) function on the shared Program test object, next to waitUntil. That object already has the looper import, and it gains MotionEvent and SwipeRefreshLayout imports. The home test then calls Program.pullToRefresh(swipe) and still waits until the reading shows "135/88" and the swipe is no longer refreshing. It no longer uses shadowOf, so that import goes. The booking test can lose its MotionEvent import. Its slot-refresh scenario can also merge into the preceding test, so one flow covers picking, the slot being taken, and changing day. The helper keeps the exact same events and timings, so behaviour doesn't change. What the tests pin down stays the same: after the pull, fresh data appears and the spinner stops.